The layout calls in HeaderCell pass bare -1 values as the width and height to LayoutHelper.createFrame. A reader has to know that -1 means "match parent" to follow the layout. The two views in this cell, and the same pattern in other cells and screens, should state their size intent by name. Layout behaviour must not change.

HeaderCell adds two children through LayoutHelper.createFrame. The first is the background LinearLayout, which gets 5dp side insets. The second is the TextView, which gets textViewPadding on each side and 3 at top and bottom. Both pass -1, -1 as width and height, meaning they fill the parent. The numbers are correct but opaque: someone reading the cell cannot tell a size sentinel from a dimension. I want to swap them for LayoutHelper.MATCH_PARENT. That constant should resolve to the same -1, so measurement is unchanged. I still need to confirm that against LayoutHelper before relying on it.

I am not adding a local constant or a helper overload here, because LayoutHelper already seems to expose the named values, and the other touched classes use the same constants. Those are GuideTipView, ImageTextCell, HeaderSectionCell, PlayerInfoActivity and GroupMemberActivity, where -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity, margins and view order stay exactly as they are, including the RTL gravity switch. There is no behaviour to test beyond a quick visual check that the header cell still fills its row in both LTR and RTL.